The shared LiveData observer class in com.sendbird.uikit.fragments is called r1_2. The name says nothing about what it is, and it does not match the descriptive names its siblings have, such as FragmentObserver5, FragmentDispatchObserver and FragmentStateObserver. It is used by many screens: GameFragment, HomeFragment, AddMoneyFragment, the gift and XP bottom sheets, and others. It should get a readable name in line with its siblings so those call sites are easier to follow, with no change in behaviour.

r1_2 is a generic Observer<Any?> that takes an owner and an int kind and dispatches to a handler by kind. GameFragment imports it directly and wires it to viewModel.alertMessage with kind 16. Other files also use it unaliased, either as an import or fully qualified, as in EarnXpBottomsheet. Some of its siblings already have names in the FragmentObserverN pattern, and FragmentObserver5 is imported two lines above it. So I'm calling it FragmentObserver6. I'm not adding an import alias, which is how FragmentStateObserver is brought in as v0_2, because an alias would keep the unreadable name at every call site.

This is a pure rename, so the constructor arguments and kind values stay exactly as they are. In GameFragment that means (this, 16). The class declaration and every reference need to change together: the GameFragment import and observe call, and all the other screens. I'll do a project-wide search for any remaining r1_2 references, including fully qualified ones, and a successful build is the main check. A worthwhile test would confirm that alertMessage still routes to the same kind-16 handler.